The parsing helpers in NullSentinels (parseIntList, parseMenuItem, parseObjectDef, parseObjectState, parseObjectStates) no longer build. They name their error type as a nested member of JSONBuilder, and that reference no longer resolves against the exception type the project now declares. Until it does, nothing that depends on these helpers can be built.

The helpers should again declare and throw the project's object-definition exception. The "Проблема формата: …" messages must stay exactly as they are, and callers that catch this exception should keep working as before.

Each helper in NullSentinels wraps its JSON work in a try block. On a JSONException it throws an object-definition exception carrying a fixed message that names the failing structure: "Проблема формата: ArrayList", "MenuItem", "ObjectDef" or "ObjectState". The throws clauses and the throw sites all spell the type as JSONBuilder.ObjectDefException, a member of JSONBuilder. The import brings in ru.quarodex.andgalaxy.util.JSONBuilder only for that.

That spelling is the problem. The exception the code expects is not available as a member reached through JSONBuilder. It is a type in ru.quarodex.andgalaxy.util whose name is literally JSONBuilder$ObjectDefException. The name is unusual, but the dollar sign is legal in a Java identifier, so the type can be imported and used like any other class. I still want to open its declaration and confirm two things: that it is public, and that it has a String constructor, since every throw site passes only the message.

One option is to keep the JSONBuilder import and try to make the dotted name resolve. That would mean changing JSONBuilder itself, which belongs to other work and is not this file's concern. Another option is to write the fully qualified name at every site, but that repeats the package eleven times for no gain. The simplest fix is to import the exception type directly and use its simple name everywhere. From what I can see, every use of JSONBuilder in this file is through the exception, so the old import can go. If something else in the body still refers to JSONBuilder, the compiler will tell me.

The behaviour has to stay the same in every detail. Each message string stays byte for byte the same. parseIntList, parseMenuItem, parseObjectDef and the outer catch of parseObjectStates keep printing the stack trace before they throw. parseObjectState and the inner per-cell catch in parseObjectStates keep throwing without printing it. The split inside parseObjectStates also has to survive: a field error inside one cell reports ObjectState, while an element that is not an object falls to the outer catch and reports ArrayList. Since I am only renaming a type, none of this control flow should move.

This file is not the only place that matters. Any caller that catches or declares JSONBuilder.ObjectDefException will break the same way and needs the same rename. That probably includes the code that calls parseObjectDef when room definitions load. I will search the project for the dotted form so that none are left.

A test should check the error contract of these helpers. Malformed input to each one should throw the object-definition exception with the matching message. parseObjectStates should be tested both ways: a bad field in a cell should give ObjectState, and a non-object element should give ArrayList. A well-formed definition should still parse into a ChatRoom with its menus and statuses filled in. The new JSONBuilderTest already checks round trips and the "Проблема формата: ObjectDef" message through JSONBuilder. Similar checks aimed at NullSentinels would catch it if a rename ever changed a message or the exception type.